Merging coins and sneak-splitting them are two directions of the same coin-use action, yet they are checked by two separate tests. I want a single test covering both directions, so the whole coin-use behaviour is pinned down in one place.

Right now `eightCoinsMergeIntoOneOfTheNextOnTheServer` covers the merge direction. Twenty copper held and used becomes two silver with four copper left over, and the action reports SUCCESS. Seven copper stays unchanged. Diamond coins, the top tier, must not end in SUCCESS. On a client level (`play(true, ...)`) the twenty copper stay as they are, though SUCCESS is still reported. A second method, `sneakingSplitsOneCoinIntoEightOfTheOneBelow`, covers the reverse. Sneak-using 64 silver fills the hand and inventory with full 64-stacks of copper and drops nothing. It then goes on with a fresh `Player` on a server `Level`.

I am folding the second method's body into the first rather than keeping two methods. They test one action from two sides, and keeping them together makes sure a change to the use handler is checked in both directions at once. Every existing assertion stays, including the remainder, below-threshold, top-tier and client-side cases. The new name, `eightCoinsMergeIntoOneOfTheNextAndSneakingSplitsOneIntoEight`, drops "OnTheServer" because the test also covers the client case.